Two problems affect the media service and its player. First, when Android destroys the service after it has been stopped and unbound, the player is not released, the media session stays alive, and the flag that reports the service as running stays set. The service should clean all of this up when it is destroyed. Second, each time a new song starts playing, another once-a-second progress loop starts, and the old loops keep running. Progress callbacks then pile up and fire several times a second. Listeners should get about one progress tick a second no matter how many songs have started.

Right now MediaServices has no onDestroy override. Once the system destroys it, the player held by the service can outlive it, mediaSessionCompat is never released, and SERVICE_IS_RUNNING still reads true. Any code that checks that flag to decide whether to start or bind the service would be misled. The fix is an onDestroy that calls the existing release(), releases the session compat, clears SERVICE_IS_RUNNING, and then calls super. I'm doing this in onDestroy and not in the onStop session callback because the system can destroy the service without that callback firing.

The progress bug lives in ExpoPlayerController.updateProgress. Each tick posts to the main looper, reports progress in STATE_READY, and re-posts while exoPlayer is non-null. Playing a song probably builds a new exoPlayer and starts another loop. The old loop only checks that some player exists, so it keeps running against the new one, and ticks multiply. I could try to cancel the old loop by holding on to the Handler or runnable. A lighter option is for each loop to capture the player that exists when it starts and stop as soon as exoPlayer is no longer that same instance. Release and replacement then both end it at the next tick with no extra bookkeeping. I'll update the comments to match.

The tests need to pin down both behaviours. In the service test, after playing a playlist, calling onDestroy should leave getPlayer() null and SERVICE_IS_RUNNING false. For progress, I'll play the same song twice on one controller, set repeat-one so playback stays in READY, and wait until it is playing. Then I reset the counter, idle the main looper for three seconds, and assert that the count of ticks with a positive duration is between 1 and 3. Stacked loops would push it above that.